The gallery's images fragment binds its views (the gallery list, the folder grid, the "no photos" text, the move bar and the floating action menu with its select buttons) through an unclear helper, `c_2.d` from package `n0`. Nobody can say what it guarantees, and other view bindings in the project use it too. The bindings should use ButterKnife's own required-view lookup, which fails with a clear message that names the field when a view is missing or has the wrong type. This keeps the gallery screen dependable to open and to exercise in tests.

`FragmentImages_ViewBinding` calls the base binding's constructor and stores the target. It then fills eight fields: `rvListGallery`, `gvFolders`, `tvHasNoPhotos`, `tvMove`, `llMove`, `btnFabMenu`, `fabSelect` and `fabSelectAll`. Each call has the form `c_2.d(source, id, "field 'name'", Type.class)`. The purpose of `n0.c_2` is unclear. Its argument order matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, numeric id, a description of the field, expected class. So the plan is to import `butterknife.internal.Utils` in place of `n0.c_2` and call `findRequiredViewAsType` for all eight fields. The ids, description strings and target types stay exactly as they are.

I could keep `c_2` and work out what it does, or I could use plain `findViewById` with casts. Neither is better. The first keeps an opaque dependency. The second loses the required-view check: a missing id would then surface later as a null pointer somewhere in the fragment, instead of an immediate error that names the field. The ButterKnife helper also covers the wrong-type case by reporting the field description. The `unbind` override is not part of this edit.

The same swap is needed in the other binding classes that import `n0.c_2`. That includes the folder-grid, album and right-menu holders and the image fragment binding, which also needs its `tvComment` bound and cleared. The remaining users still need a look so none are left behind. A test should launch the gallery with the images fragment, ideally under Robolectric on the real layout. It should check that each of the eight fields is non-null and has the declared type, so a wrong id or class fails loudly at bind time.